The check-out tile in the in-stay reservation view asks the feature flag manager about the TBOP reservations flag using a method name that no longer matches its current API, so the tile cannot build. It should query the flag through the manager's current lookup method, as the other in-stay callers now do, keeping the check-out tile's title and description logic unchanged.

Right now InStayReservationCheckOutViewHolder reads "MRT_Android_TBOP_RESERVATIONS_PROD" through isFeatureEnabled on every bind and uses the result in a switch over the tile's status. The flag manager's query method is now isFlagEnabled. Other callers move to it at the same time: InStayParentFragment, InStayServiceRequestFragment (whose call was to a method just named a) and PostTripsRequest. So this call site is one of the stale ones. I'm renaming the call and leaving everything else alone. The per-bind read stays, so a changed flag still takes effect on the next bind. Statuses outside 0 to 7 still set neither title nor description.

I could add a wrapper keeping the old name on the manager. That would leave two names for one lookup, and the surrounding callers are being renamed anyway, so a direct rename is cleaner. Other places that still call isFeatureEnabled on the manager need a project-wide search. A test should check that the tile's text changes with the TBOP flag value for the affected statuses.